The data-binding classes set view visibility with the bare integers 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. The values should read as the named View constants so the code is self-explanatory, with behaviour unchanged.

In ActivityLoginBinding, networkVisibility is set to 8 when useApiTwo is true and to 0 otherwise. Later it is passed to titleText.setVisibility, with a comment that spells out that 8 hides the view. The raw numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. They still make a reader decode them, and that is why the comment exists. Switching the two branches to View.GONE and View.VISIBLE changes nothing at runtime. It lets the comment just say the view is hidden when useApiTwo is true and shown otherwise. The note that a missing view model counts as false stays.

The default branch, where the 0xa0 dirty bits are not set, still assigns a literal 0. I leave it alone in this pass, which matches the other binding classes where the fallback else branches also keep 0. The same replacement goes through the sibling bindings, such as PaymentAmountBinding, CustomerActionsBinding and ProfileDocumentsBinding, and each needs the View import checked. No new test is needed beyond confirming that titleText is still GONE when useApiTwo is true and VISIBLE otherwise.